The request-building code in ApiUrls uses local names that say nothing about what they hold: `temp3`, `temp2`, and a mutable local spelled like a constant, `NO_SESSION_ID`. Anyone reading the flow-URL request or the login request has to trace every assignment to tell which string is the signed source, which is the shared prefix, and which is the encoded uuid. These locals should get names that say what they hold. Every request the app sends must stay exactly the same.

The method that builds the flow-URL request concatenates the channel id, the JSON array of flow URLs, the fixed FuncTag/openLimit/platform fields, the roomId and "usermob:" into `temp3`. It then passes that to `PlayerEngine.EncodeMD5` with `middlePwd` to get `sv`. In the login branch, `NO_SESSION_ID` starts as "a:3c:" plus the channel id. It gains "deviceUId:" plus the device uuid when `MeshowUtil.getDeviceUuid()` is non-null, then the FuncTag, loginType and platform fields. It is copied into `temp`, which gets "sessionId:" appended when a session id is present. `temp2` is the result of `EncodeUserNameAndPassword(param)`. That one value is both the key for `sv` and the "uuid" put into the request object. The upper-case name is the worst of these, because it looks like a constant while it is reassigned twice and can include the device uuid.

This is a naming cleanup only. I rename `temp3` to `signSource`, `NO_SESSION_ID` to `signPrefix` and `temp2` to `encodedUuid`. The expressions, their order and the conditions stay as they are. I could restructure the string building or pull it into a helper, but that risks changing the exact bytes that feed the hash. A rename cannot change them. I keep `temp` as it is. It is short-lived, and renaming it adds nothing to this step. Similar renames in the XML providers and HttpManager probably belong to the same readability pass.

The risk is a missed occurrence, especially `temp2`. It is used three times: as the MD5 key, in the "uuid" put, and at its assignment. A test should build both requests with fixed inputs and compare the resulting JSON, including `sv` and `uuid`, against the current output. The login request needs four cases: with and without a device uuid, and with and without a session id.